Across the web UI sources, the AccessSessionConstants import is tacked on at the end of the com.taldador block instead of sitting in alphabetical order with the other com.taldador.access imports. The import blocks should be consistently ordered so the files read cleanly and future diffs stay small.

In this file the com.taldador imports run alphabetically from AccessSession through ServicesBean. Then com.taldador.access.AccessSessionConstants trails after them, just before the java.io group. That looks like it was appended when the constant was introduced and never sorted. The fix is to move it up between AccessSession and AccessSessionFactory, where the alphabet puts it. The set of imports stays the same, so compilation and behaviour don't change.

I'm doing the same in the sibling policyserver, registry, opcockpit and admin classes so they all match. One file is an exception. There the import precedes com.ibm.ws.webcontainer.jsp.runtime.HttpJspBase instead of the java.io group. I'll probably just move it below that import there instead of fully resorting that file, and give it a closer look later. A test isn't useful for this. A clean compile and a check that no import was dropped or duplicated are enough.